The red-invoice check in ApiRedService builds its tolerance for the quantity-times-price versus amount comparison from an inline "0.01" literal. The same literal is repeated across several invoice services. The tolerance should come from one shared definition so that every check keeps to the same rule.

In ApiRedService, when both num and price are present, the code multiplies them and rounds the result to two places with ROUND_HALF_UP. It subtracts item.getAmount(), takes the absolute value and compares it against new BigDecimal("0.01"). If the gap is strictly greater, it throws AllE_RED_20022. The all-electronic open API service does the same comparison against an inline 0.01 in at least two places. If these literals ever drift apart, red and blue invoices would be validated differently.

I am pointing the comparison at InvoiceConstant.DIFF_01 and adding its import. I am not adding a new local constant, because that would just move the duplication somewhere else. The constant must hold exactly 0.01 so that the strict ">" behaviour stays the same: a difference of exactly 0.01 still passes. I should confirm its value. A test should pin down that a 0.01 gap is accepted, 0.02 is rejected, and a null num or price skips the check.